On this page, the date field validated by attr[501] shows the invalid-date message and clears itself even when the user has entered nothing. An empty date should simply stay empty and pass, with no error. The invalid-date message and reset should apply only to a date that is actually filled in and fails the DateOk check. Users should not be nagged about blank, optional input.

Right now the first restriction on attr[501] fires whenever ExprNot(DateOk(attr[501])) is true. The second restriction already gates on both DateOk and ExprAnythingIn(attr[501]), which suggests DateOk returns false for a nothing value. If so, an empty field trips the first rule: Msg runs with s13, s29 and s30, then attr[501] is assigned ValueNothing, which it already is. The message is wrong, and if the restriction is re-checked after the assignment it may show again. The default for attr[501] is ValueNothing, so this probably happens as soon as the page is evaluated.

The fix is to AND the negated DateOk with ExprAnythingIn(attr[501]), using the same ExprAndBool and ExprAnythingIn constructs as the second rule. This is better than changing DateOk itself, which is an external function that may be shared by other pages. The message and the clearing actions stay unchanged, and I will update the comment to say the rule covers a filled date. A test should pin down three cases: an empty field raises no message, a filled invalid date raises the message and clears, and a valid date skips the first rule.